The log upload code is hard to read because of its names. The upload-in-progress flag is misspelled as `sIsUplod`, and the list and loop variables (`files1`, `file1`, `file2`) say nothing about what they hold. Today's date string is called `name`, and the upload callback declares another `name` for each file's name, which shadows it. I want these given clear, descriptive names so the upload-and-delete flow is easy to follow. Behaviour must stay exactly the same; this is a readability cleanup only.

The method builds a date string with the pattern yyyy_MM_dd and keeps only the non-null files whose names contain it. If any match, it sets the static flag, posts them to `HttpHelper.DEVICE_PUSHLOG`, and clears the flag in both `onError` and `onResponse`. On a response whose `responseCode` is 200, it deletes each uploaded file and logs the result. `append` returns early while the flag is set, so nothing is written to a file that may be in flight. The logic is fine. The trouble is that `sIsUplod` is misspelled, `files1`/`file1`/`file2` look like leftovers, and `name` means the date outside the callback but a file name inside it.

I'll rename the flag to `sIsUploading`, the date string to `today`, the filtered list to `todayFiles`, and the loop variables to `logFile`. Renaming the outer `name` to `today` removes the shadowing, so the `name` inside `onResponse` is plainly the file's name. I can use `logFile` in both the filter loop and the deletion loop without a clash: the filter loop's variable goes out of scope when that loop ends, and the second one lives in the callback. The anonymous `ResultCallback` reads the list, so the list must stay `final` under its new name.

The flag is private, so the rename should stay inside this class, but I'll still search for any other reference to `sIsUplod`. Nothing about behaviour should move: not the date filter, the flag transitions, the 200 check, nor the log tag "MainActivity". A test should pin that down. Only files containing today's date get sent. `append` writes nothing while an upload is pending and works again after success or error. Files are deleted only when the response code is 200.